In the survey screen, rating rows are recycled as the list scrolls. A row then keeps the stars and label of the question it showed earlier, not its own question's answer. After scrolling away and back, every row should show the answer stored for its own question.

The bind method of the survey adapter hides the rating layout for every item before the last. It fetches the RatingBarView and attaches a fresh listener on each bind. That listener reads the holder's position, so writes already go to the right slot of `answer`. What bind never does is push the stored answer back into the view. A recycled holder keeps whatever text in item_type and whatever star count it last had. I'll read `answer.get(helper.getAbsoluteAdapterPosition())`, set it into item_type, and set the stars from it. The stored value is a label, not a number. I map it back through the five labels in order, from 非常差 to 非常满意, with indexOf + 1. An unknown or empty label gives indexOf −1, which becomes 0 stars. That is probably the right empty state, but I still need to check how setStar treats 0.

The test should scroll through the survey and back. It then checks that row 11 shows 非常满意 and that row 1 still shows the 较差 chosen earlier. This pins down that each row shows its own question's answer.